The download response handler is written against OkHttp types and members with unclear short names (interface f, response class z, body class aa, the overloaded method a, fields c and g). The other OkHttp callers in the project are being moved onto the public OkHttp API. This handler must follow so that everything builds against the normal library. Downloads should behave exactly as before, including resume offsets, Content-Length handling and the rule that failures end as cancelled.

Today DownloadResponseCallback implements f and overrides two methods both named a. One takes an IOException and finishes the downloader as cancelled, not as an error. The other takes a z response. It reads the status from the field c and the body from g, and looks up Content-Length through an a(name, default) call. Once the project uses the public OkHttp API, these names will not resolve. The callers in the other files are switching to Call, Callback, Response and ResponseBody, so this class has to match them. I implement Callback with onFailure(Call, IOException) and onResponse(Call, Response). I use response.code(), response.body() and response.header("Content-Length", ""). The new Call parameter is simply unused. I keep the logic untouched: scheduleProgress still runs before the status check, only 200 and 206 with a body are written, and a missing or unparseable Content-Length still leaves totalBytes at its earlier value.

I still need to check a few things elsewhere. Whatever enqueues this callback (probably via newCall) must pass a public Callback. Any remaining uses of the body further down in this class, such as its stream, must move to the public method names too. A test should give both a 200 and a 206 response with Content-Length and check that totalBytes is set. It should check that another status ends as cancelled. It should also check that an IOException calls finish(false, true, ...) with the message prefixed "IOException - ".